Across the app, push handling, token refresh, callbacks and UI helpers read `CrashReporting.enabled` into local variables that are never used. These dead reads clutter catch blocks and ordinary code paths. They also suggest that errors get reported when nothing happens with them. Please clear them out so readers see the real behaviour. Nothing the app does should change.

In the push service, the main message handler does a throwaway read of `CrashReporting.enabled` in three places: inside the catch around the string-resource lookup, inside the outer catch, and just before the handler builds `handledExtras`. `onNewToken` also reads it after setting `Zenvoto.pushToken`. No `enabled` local is used anywhere afterwards. Deleting those statements, and then the now-unused `prefs2.CrashReporting` import, leaves the logic unchanged. The catch blocks become empty, which is honest: the comment there already says the exception is swallowed and the title kept. I could wire the catches up to real reporting instead, but that would be new behaviour. This task is only about dead code.

The same pattern sits in many other files: the error-response parser, the tel URL handler, `EventViewModel`, the cookie flush callback, the QR generator, the birthday watcher, the coupon and result callbacks, `CouponPoolRefreshTask`, `MultiClickListener` and the barcode scanner. Each one gets the same cleanup. In `CouponPoolRefreshTask` the unused `CouponPoolFragment.defaultFlag` local can go too. I need to drop the import only in files where nothing else references `CrashReporting`. Reading a static field probably has no side effects beyond class initialisation, but I should confirm that `CrashReporting` has no initialiser work that matters. Tests should show that push text fallback and token forwarding behave as before.